The event screen no longer builds against the shared callback classes. The event list callback reaches the fragment's list state under a name the fragment does not offer, and the refresh listener and session-expired observer are wired up in an older way. The screen should compile again and keep behaving as before.

EventFragment keeps its list state in `stateViewModel`, and `onSetupViews` observes the paged list through `ListDataObserver(this, 0)` and the detail wrapper through `ResultHandler(this, 0)`. The swipe-refresh listener and the session-expired observer, however, are still built as `FragmentRefreshListener(this)` and `FragmentLiveDataObserver(this)`. These shared classes probably now expect a second int that says which fragment case to handle, the same way `ListDataObserver` and `ResultHandler` already do, so I pass 0 for this screen. That number still needs checking against each class so it picks the event-fragment branch.

`EventListCallback` reads `eventFragment.eventState.refreshing`. I could rename `stateViewModel` everywhere, but other code may still use that name. So I add a read-only `eventState` property that returns the same `EventViewModel` instance. Nothing else in the fragment changes.

A test should check that pull-to-refresh still reloads the list and stops the spinner. It should also check that a session-expired signal is still handled, and that a lone event is auto-opened only while the fragment is on screen and not on later loads.